The home screen code calls several libraries through short, unclear names: the time library for prayer countdowns, the JSON library for the home request, the app-update check, the location client, fragment transactions, the drawer, the recycler views and the slider pager. It also relies on helpers and record setters that no longer match their current names elsewhere in the project. The screen should build against the libraries' real public APIs and the project's current helpers, so it can be read and maintained, while its behaviour stays the same. The program button should open the program schedule screen.

The home activity does the right things through names I cannot read. The prayer countdown builds a timestamp from a calendar, makes an interval from "now" to that timestamp, turns it into a duration and prints it with a formatter. The formatter appends hours with a suffix, then minutes with a suffix, and normalizes the period to hours and minutes. All of this goes through identifiers like i.a.a.b_2, m, p, o and q, and the builder calls are single letters. The JSON body, the update check, the location lookup and the fragment work are written the same way, so nobody can tell which API is being used or check it against the library docs.

The fix is to state each call by its real library name. The time code becomes Joda-Time. It uses DateTime with plusDays and getMillis in getPrayerCalendar, and an Interval from a new Instant to the target DateTime, converted with toDuration. A PeriodFormatterBuilder chains appendHours, appendSuffix, appendMinutes and appendSuffix, then toFormatter and print on the period normalized with PeriodType.time(). The request body becomes a Gson JsonObject from toJsonTree on a RequestSigner, with addProperty for method_name "get_home". The location client becomes FusedLocationProviderClient from LocationServices, with the permission checks going through ContextCompat.checkSelfPermission. The update check becomes an AppUpdateManager from AppUpdateManagerFactory. Its launch condition is updateAvailability() == 2 and isUpdateTypeAllowed(1), with request code 23. The field is called reviewManager, but it drives an update flow, not a review. I keep the field name to limit churn, though the mismatch is worth noting.

I could wrap these libraries behind my own small helpers instead of calling them directly. The other screens being moved in the same pass use the library types directly, as HomeFragment does with Gson and JsonObject, so I stay consistent and call the APIs as they are. Each of the six countdown branches duplicates the builder code. I leave that duplication alone so that each branch maps one-to-one and the wording stays easy to compare: "Hours"/"Min Remaining", "Jam"/"Menit Lagi", and "Minutes Remaining" for the Fajr path.

Several project-side names have changed, and this file has to follow them. RequestSigner now exposes encodeBase64 rather than encode. FavouriteRecord's setters are now setTitle, setImage, setRate, setSummary and setThumbnail. Mapping video_id into summary and video_duration into thumbnail looks strange, so I still need to check how the home video adapter reads those fields. The program button now targets ProgramScheduleActivity. Elsewhere the work is plain renames: remove, replace and commit on transactions, addDrawerListener, setDrawerIndicatorEnabled and syncState on the drawer, openDrawer(3) for the map menu, addItemDecoration on both recyclers, and destroyItem on the pager adapter.

For edge cases, a Joda Interval throws if its end is before its start. If the target prayer time has already passed, the countdown would fail rather than print, so I need to check how callers pick the next prayer. That includes the Fajr path, which probably targets tomorrow. The normalization keeps everything in hours and minutes, so a gap longer than a day shows as a large hour count. The location lookup still returns early when neither fine nor coarse permission is granted.

A test should pin down the countdown text for a fixed gap in both languages, for example that two hours and five minutes prints with the correct suffixes. It should confirm that getPrayerCalendar with an offset of one lands exactly one day later. It should check that fetchHomeData's body decodes to JSON containing method_name "get_home". It should also check that the program button launches the schedule screen.